The drive provider methods `createFolder` and `onAddClick` take a parameter just called `any`. That tells a reader nothing about what to pass: a WebDAV token for SMB folders, or the root component actions when the add button is tapped. The parameters should have names that say what they carry, with no change in behaviour.

In `SmbDriveProvider`, `createFolder` checks whether `any` is a `WebDAVToken`. If not, it returns a failure with "type error". Otherwise it builds a `Folder` from the token's username and url and stores the token serialized as JSON. `onAddClick` casts `any` to `RootComponentActions` and calls `onFolderSelected(SMB_TYPE, null)`, so any other type throws ClassCastException. The parameter name `any` only repeats the type and hides the real contract. I am renaming, not changing the types: the `DriveProvider` interface stays `Any`, so `LocalDriveProvider` can keep ignoring its argument, and typing it properly would be a bigger change.

In the interface and the local provider the parameters become `token` and `navigator`. In the SMB override I use `rootActions` for `onAddClick`, because that is what it casts to. Kotlin allows an override to rename a parameter, though it probably warns, and callers using a named argument would have to follow the name declared on the type they call through. I should check for named-argument call sites. Tests should confirm the behaviour is the same: a non-token argument still gives the "type error" failure, a token still gives an `SMB_TYPE` folder named "SMB-" plus the username, and `onAddClick` still calls `onFolderSelected`.